Rotating the points shop screen (JifenShop) while it shows the prize list leaves that list broken instead of showing the prizes again. The screen should survive a configuration change and repopulate the prize grid, so that users who turn their phone keep a usable shop.

Right now JifenShop passes its savedInstanceState through to super.onCreate, so on recreation the fragment manager tries to restore the list fragments it had attached. Those fragments take constructor arguments, so the framework probably cannot re-instantiate them. That would either crash or leave a restored fragment that has lost its state, while onCreate then adds the first list again on top of it. Making the fragments rebuildable without arguments would be the larger refactor. Passing null to super.onCreate is simpler: the activity already rebuilds its first list from the intent's flag on every creation, so nothing restored is needed. The catch is that any other state the superclass would have restored is dropped too. I still need to check that the qdyl and jfdh switching doesn't depend on it.

The test should build JifenShop with flag 1, run setup, then recreate it. It should then wait until the refreshable grid inside mygridview holds the two prizes from the test data. That proves the list is rebuilt after rotation, with no restored duplicate and no empty grid.